The next-alarm calculation for repeating alarms goes through a chain of bespoke pipeline and query wrapper objects plus a hand-written "first element or empty" block, and the whole thing is duplicated for this week and next week. It is hard to read and hard to check, and the wrappers are meant to go as the project moves to a single common stream library. I want the repeating-alarm time computed with that library, as a plain map, sort, filter, first-match step. The alarm must still fire at exactly the same moment as it does today.

For a repeating alarm, Alarm currently takes the calendar time for today and, for each entry in weekDays, maps it to a millisecond value with weekdayToMillis. It wraps those values in a MappedWeekdays over a WeekdaySource, builds a DataQuery with a null first argument, and sorts through a QueryIterator with a DataQueryWrapper. A FilteredQuery then keeps only values that isFutureMillis accepts against currMillis. The first surviving value goes into the project's own Optional, or Optional.EMPTY if none survives. If nothing is present, the same six-object chain runs again for next week using nextWeekdayMillis and nextTimeMillis. The logic is simple, but the wrapper types hide it.

The need is mostly structural. The pipeline, query and source packages are being dropped in favour of the common Stream and Optional types, and other classes are moving the same way. So both blocks become Stream.of(weekDays).map(...).sorted().filter(...).findFirst(). I am not building a small local helper that loops and keeps a minimum. The stream form keeps the comment about taking the first value the filter passes, in pipeline order, literally true. It also keeps the two blocks the same shape, and the rest of the codebase will read the same way. The isPresent and get calls that follow keep working, because the new Optional has the same names.

The main semantic point is ordering. I am assuming the DataQuery built with a null first argument meant natural ascending order. The values are Longs, so sorted() without a comparator gives ascending millis, and the first future value is the earliest upcoming occurrence. Before relying on that, I still need to confirm what the null argument did in the old query classes. I also need to check the type of weekDays, since Stream.of must accept it as an array or an iterable of Integer. That way the lambda parameter stays an int-like weekday for weekdayToMillis and nextWeekdayMillis.

Edge cases stay the same. If weekDays is empty, or every mapped time this week is not in the future, findFirst is empty and control falls through to the next-week calculation, as before. If that is also empty, the code after it runs unchanged. The boundary where a time equals the current time is still decided only by isFutureMillis, which I am not touching. The locale-dependent week start that the comment warns about also stays as it is.

Once the old imports are gone, I need to see whether anything else still uses MappedWeekdays, WeekdaySource, QueryIterator, FilteredQuery, DataQuery, DataQueryWrapper or query.Optional before those classes can be deleted. A test should fix the current time and pass weekdays in unsorted order with a few past and a few future times this week, and expect the earliest future one. It should also cover every day already past, expecting the earliest next-week time. Finally, it should check that an empty weekday list gives no result from either block.